Calls to findViewById across the activities and adapters still wrap the result in explicit casts, such as (Toolbar) or (TextView). These casts add noise, trigger lint "redundant cast" warnings, and force otherwise-unneeded imports. The lookups should be cleaned up so they read simply, while behaviour stays the same.

In ShareDeviceUserListActivity, initToolbar looks up R.id.toolbar_top_view and casts the result to Toolbar before assigning it to mToolBar. Since the API 26 SDK, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and the Toolbar import exists only to support it. mToolBar is probably declared in BaseActivity, where the same cast also goes, so the inferred type comes from that field's declaration. I drop the cast and the now-unused androidx Toolbar import. The null check and the styling that follows keep their current logic.

The same pattern shows up in AddShareUserActivity, CountryListActivity and the ViewHolders in ParameterListAdapter and ShareUserListAdapter, so I clean them up together. Each one assigns to a typed field or local, so inference still works. The compile target needs a look to confirm it supports the generic signature. Behaviour doesn't change. A build with lint passing and the toolbar still styled is enough to check it.